The window code is littered with casts that do nothing. The centring calls in the node-selection window cast `getWidth()` and `getHeight()` to `int` even though both already return `int`. The node list entries are cast to `NodeInformation` even though the list's element type probably already gives that. These casts clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour: same window positions, same cache and redirection tables.

Right now `SelectCacheNodeWindow` centres itself with `screenSize.width / 2 - (int) getWidth() / 2`. The cast binds to the `getWidth()` call, which already returns `int`, so it does nothing, and the division is integer division either way. Dropping the cast leaves precedence and the truncation of odd widths exactly as they are. The same goes for the height term. The action handler fetches the selected node with `((NodeInformation) appInfo.getNodesList().get(comboNodes.getSelectedIndex()))` in both branches: the cache-redirections one and the plain cache one. That cast is only redundant if `getNodesList()` returns a list typed with `NodeInformation`. I expect it does, but I'll confirm its declared return type before removing the cast, because a raw list would stop compiling.

I'm making the same cleanup in the sibling windows. `GotoWindow` has the identical centring expression. `ApplicationWindow` sizes `panelEast` with `(int) (this.getWidth() / 3)`, where the quotient is already an `int`. I'm only removing casts, not adding a helper for screen centring, because the task is purely to tidy up and a shared utility would be a bigger change than asked for. No behaviour changes, so a compile with redundant-cast warnings enabled is the main check. If anything, a test could confirm that the selected node's cache and redirections still open for the chosen combo index at the controller's exact current instant.